The `at` clause on replicated-object creation still expects a `jp.lang.Node` object, so users must look one up by hand with `jp.lang.Node.getNode(...)` first. Writing a node number, as in `new R(1) at 1`, should be enough. Also, a plain `synchronized` block on a replicated object created with `at` should be refused when it runs, with an `IllegalMonitorStateException`, and this case needs test coverage.

Today the translator turns `new R(args) at e` into `R.__new(e, args)`, passing the `at` expression through unchanged, so `e` has to be a node. I want to take a number instead and wrap it in a call to `jp.lang.Node.getNode` when building the `__new` argument list. That keeps the generated `__new` signature as it is. The existing example that fetches a node with `getNode(2)` then simplifies to `at 2`. The body check that inserts a runtime guard into plain synchronized blocks only fires on `objectWrappesReplicatedClass`. I am widening it to also fire on `isReplicated`, which the `__new` path sets alongside `objectWrappesReplicatedClass`. I expect the added test to need this, though I still need to confirm how the two flags are set and reset.

In the test's `U.main` I create `R r = new R(1) at 1`. I synchronize on it, print "refused" if an `IllegalMonitorStateException` comes out and "plain not refused" if not, and then print `use()` as before. The `R(int)` constructor does not call `next()`, so the extra creation leaves the static counter alone. The expected output should therefore be exactly "refused\n8\n". This pins both the numeric `at` form and the runtime refusal.